The series list on the live matches screen is handled through names that do not say what they hold. The fragment fields are called `summaries` and `matchAdapter`, and the live-match pager adapter is `SeriesPagerAdapter2`. This misleads anyone who reads or changes the code. Fields and callers should be named for what they are, and behaviour should stay exactly as it is.

When a response arrives, MatchListCallback appends each SeriesInfo to `fragment.summaries`. It then builds a SeriesAdapter over that list, stores it in `fragment.matchAdapter`, attaches it to the RecyclerView and calls `notifyDataSetChanged`. The names are wrong for their content. The list holds series, not match summaries, and the adapter is a SeriesAdapter, not a match adapter. That is confusing in a fragment that also holds `matchItems` for the live-match pager. I am renaming the fragment fields to `seriesList` and `seriesAdapter`, so this callback has to use those names. Its logic, including building the adapter on the same list, does not change.

The rename has to reach every caller or the build breaks. MatchClickListener indexes the list by tap position, so it must read the same `seriesList` that the adapter is built on. HomeScreenTest copies the list, and comments in LiveMatchesFragment refer to it by name. Nothing should change in behaviour. The existing test, which checks that this callback stops the swipe spinner, should still pass against `seriesList`.